The Home screen's scheduling of the day's word notifications is tested in the notification worker's tests, even though the behaviour belongs to Home. The Home screen test class, which covers the pager, the heart, speech, Explore, theme results and the widget hint, says nothing about it. The check should move there: Home's first open of a day schedules that day's notifications, a second open the same day adds nothing, and a new day adds a new batch. It should run with notification permission granted, the way a real user would have it. Keeping Home's behaviour in one place makes it easier to find and maintain.

At present the worker test class has its own `homeSchedulesTheDaysNotificationsOnEachDaysFirstOpen`. It builds `HomeActivity` with Robolectric through a full setup, pause, stop and destroy cycle, then idles the host. It sets a 10:00–17:00 window through a local `window` helper, opens Home twice, and expects 5 `NotificationWorker`-tagged work infos. It then backdates the last open date and expects 10 after a third open. That is Home's behaviour, so I'm moving it into `HomeScreenTest` next to the widget-hint test. That test already uses the same "first open of a new day" trick with `prefs.setLastOpenDate("2000-01-01")`.

In its new home the test uses the class's `home()` and `close()` helpers instead of its own lambda, and `prefs.setStartTime`/`setEndTime` instead of `window`. I also grant `Manifest.permission.POST_NOTIFICATIONS` on the shadow `Application` first. Scheduling probably depends on that permission, and the Home test setup may not grant it the way the worker tests' setup might, so I make it explicit. Whether `close()` idles the host as the old lambda did still needs a look; the counts come from `WorkManager.getInstance(Host.app).getWorkInfosByTag(...)`, which should show enqueued work either way. I query after the second open, not in between, because what matters is that a same-day reopen adds nothing. With the test gone from the worker class, its `Robolectric` import is no longer needed there.

While I'm in the widget-hint test, I'm changing the `SplashActivity` launch from setup-then-destroy to setup, pause, stop, destroy. That takes the splash through a proper lifecycle, matching how the moved test used to tear activities down. The test should pin down exactly 5 scheduled items after two same-day opens and 10 after a new day's open.